The share tests for news posts and routebooks pick WeChat from the share board, but WeChat never answers the share the way it does in the app. The app reports a share to the server only after WeChat replies, so the tests need that reply too. Every test that talks to WeChat should also simulate its answer the same way.

Right now two tests fake WeChat's reply inline. ProfileSocialTest and SocialSignInTest each build WXEntryActivity with Robolectric, passing the intent that nextStarted(WXEntryActivity::class.java) hands back, and run setup on it. The share tests in NewsDetailTest and RoutebookOnlineContentTest click the first item on the share board, which is WeChat, and then wait for the server's share count. Nothing ever drives the callback screen, so the reply that the share depends on never arrives. The routebook test probably fails its wait on routebookShares for exactly this reason.

I would rather not paste the same Robolectric line a third and fourth time, so I'll put it in the shared test helpers as one function that returns the activity. SocialSignInTest can then still check isFinishing on the result, and the other callers can ignore it. The function depends on nextStarted finding a started WXEntryActivity, so each caller has to make its call after the WeChat action. For the share tests that means calling it right after the item click. Those tests should then show that the share count reaches the expected value once the callback has run.